The push-notification test for a trainAway push stops once the trampoline routes to LoginActivity with the feature name attached. It never checks what a signed-in member actually sees next. It should also show that, for a signed-in member like alice, the sign-in screen opens the TrainAway web view right away and then finishes. Without that, broken routing after sign-in goes unnoticed.

PushTest taps a trainAway notification. It then asserts that NotificationClickedActivity's next started activity is LoginActivity carrying EXTRA_FEATURE_NAME "trainAway". That proves only half the route. The part a member experiences is what LoginActivity does with that intent when a session already exists. Alice is signed in here, so the sign-in screen should not ask for credentials. It should forward to the feature and get out of the way.

I'll build LoginActivity from the intent the trampoline produced, with Robolectric.buildActivity(...).setup(). The handoff probably happens asynchronously, through the sign-in task and event bus, so I'll call the shared settle() helper before asserting. I then need to import settle and TrainAwayWebViewActivity. The test should pin two things: the next started activity's class is TrainAwayWebViewActivity, and the login screen is finishing. Unlike the check-in shortcut test, I won't assert a dashboard behind it, since I don't know that this path starts one. The signed-out variant isn't needed for this case.